When the SD card switch in settings is turned off, the space check still measures free space on the SD card, not on internal storage, where the documents will be copied. Disabling can then be refused, or allowed when internal storage is actually too full. The check should measure whichever storage the documents are moving to.

In the switch handler, copySize comes from DocumentStorageManager.getDiskUsage(). destinationSize always comes from FileUtility.getAvailableSize on SdCardManager's SD card app directory, whatever the value of isChecked. Enabling moves documents onto the card, so that is right for enabling. Disabling moves them back to internal storage, so there the free space on the card is the wrong figure. The refusal that flips the switch back then depends on unrelated storage.

The fix is to choose the path by isChecked: keep the SD card app dir path when enabling, and use getFilesDir().getAbsolutePath() when disabling. I'm assuming that is where the internal documents live; that still needs a check against where DocumentStorageManager puts them. The later comparison and flip-back logic stays as is. A test should cover disabling with a full SD card and free internal space, and expect the switch to turn off rather than be flipped back. It should also cover the opposite case.